The BLE central tests include a check that reaches into the plugin's GATT connection registry through a generic `credentials.Holder` object. It casts that object's internal value to a map and asserts on its lookup methods and error code. That couples this suite to internal details that are expected to change. The suite should keep covering real BLE behaviour without depending on that registry's internal shape.

`gattRegistryFindsKnownDevicesOnly` takes `new BlePlugin().gattConnections` as a `credentials.Holder`. It casts `registry.value` to a `ConcurrentHashMap`, inserts a shadow `BluetoothGatt` under "A", then asserts `hasGatt`, `getGatt`, and a `PlatformError` with code "18" and message "Unknown deviceId: B". Nothing about the BLE central flow depends on that cast or on a multi-purpose holder. The test exists only to pin that one object's layout. The other test files drop similar checks tied to internal details, such as the `Holder` routing in the credentials test, null checks in `HolderTest`, and `toString`/`equals` checks on `StartedOutput`. So this is probably part of loosening tests from internals rather than a behaviour change.

Rewriting the test against a new accessor would just re-couple it, so I drop it and the `credentials.Holder` import. Imports such as `ConcurrentHashMap`, `assertSame` and `ShadowBluetoothGatt` may now be unused and need a look. The descriptor-write test stays as it is and still pins error "50" "Failed to write descriptor" and the `IllegalStateException` from `WriteResultTask`.